The `hasStatistics` method on the statistics manager is misleadingly named. It does not check whether statistics exist. It checks whether a start–end date range includes today. The abstract declaration even names its parameters userId and date. Callers and readers misread what it does, so the name and signature should say what it really checks.

The implementation takes noon of the current day as now. It takes the start date at midnight and the end date at 23:59:59, and it answers whether the range contains now. That is why the cache check returns false for a range that contains today. It is also why the effective flag is forced off for such ranges in StatisticsCache. The name hasStatistics suggests a lookup of stored data. The abstract signature has userId and date parameters, and the Javadoc on isStatisticsCached says hasStatistics checks "by userId and date". All of that contradicts the body.

I rename the method to containsToday(start, end) across the abstract class, the implementation, the internal call in the cache check, and both call sites in StatisticsCache. I also update the nearby comments. I keep the behaviour exactly as it is, since this is only a rename. A test should pin down that ranges ending yesterday, starting tomorrow, or covering today give the same results as before.